When a MoneyTextView is created in code rather than inflated from XML, the decimal part of the amount (for "12.50", the ".50") is styled with a text size of 0, so it effectively disappears. The decimals should stay visible. With no attributes given, they should fall back to the view's current text size and colour, and their colour should actually be applied to that part of the text.

Right now `init` returns early when `attrs` is null, so `textSize` keeps its default of 0. `buildMoneyText` then applies an `AbsoluteSizeSpan(textSize)` from the '.' to the end of the text, and that span shrinks the decimals to nothing. I think `textColor` is probably read from the attributes in the XML path just as `textSize` is, but `buildMoneyText` only ever applies a size span, so any decimal colour setting does nothing. Filling both fields in the null-attrs branch with `getTextSize()` and `getCurrentTextColor()` is the least intrusive fix. The XML path is left alone, and code-built views show decimals that match the rest of the text. `getTextSize()` returns a float in pixels, so I cast it to int. That matches how `AbsoluteSizeSpan(int)` reads pixels.

I also add a `ForegroundColorSpan(textColor)` over the same range as the size span, so the colour applies in both paths. I should still check that the XML path sets `textColor` to something sensible when the attribute is missing, because a default of 0 would make the decimals transparent. A test should build the view with null attrs, call `setMoneyText`, and check that the spans on the decimals carry the view's own size and colour.